The HTTP logging hooked into the shared directory client lives in a class called OkDirectoryHttpUtils$4. The name says nothing about what the class does and reads like a generated inner class. I want it to have a name that describes its role, so the logging setup is easy to find and understand.

Right now the private constructor of OkDirectoryHttpUtils builds an HttpLoggingInterceptor around a new OkDirectoryHttpUtils$4, passing itself in. It sets the level to BODY and puts the interceptor on the one shared OkHttpClient. The class javadoc also names OkDirectoryHttpUtils$4 as the logger. That class is a Logger that sends output to the "direct" debug tag and adds a separator line after each message. The dollar-sign name makes it look like an anonymous inner class, which it is not, and it hides what the class is for.

I'll rename it to DirectoryHttpLogger and leave its body and its constructor taking the utils instance as they are. Here I only change the constructor call and the javadoc. The interceptor level and the client wiring stay exactly the same. The forum utils' logger and the OkTkAjaxAction callbacks get the same kind of descriptive rename alongside this. I should search for any other references to the old name, including reflection or string uses, and update them. No new behaviour needs a test. The build compiling is enough, and a quick check that request and response bodies still reach the "direct" tag would confirm the logging still works.